Two bugs in the master's follower screens. In the picker, after a search, ticks made on the earlier list still seem to count as picks: confirming with nothing ticked among the results goes through instead of saying "请选择一位谱员". Separately, when a limited-follower list fails to load, the add button does not reliably open the picker. It should open with no ids preselected. Both cases need to behave correctly.

In MasterFollowerActivity, a tick on the first list is probably kept in selection state that a new search leaves alone, so confirming on the result list still finds a pick. The picker should judge only what it shows: a search has to clear the earlier ticks, or confirm has to check only the visible rows. Otherwise confirming sends someone the user can no longer see. I'll make confirm read only the current rows, so the "请选择一位谱员" toast shows whenever none of them is ticked. The test ticks row 0, searches "李小", waits for two rows, presses confirm and expects that toast. After that, the existing checks still have to pass: row 1's box is disabled and row 0's role mark is visible.

For MasterLimitFollowerActivity, when the load is refused, the add action probably builds its "ids" extra from a list that is null or never filled, so it crashes or returns early. It should treat that list as empty and start the picker with an empty "ids" string. The test opens the screen with limitType 1 as a user who gets refused, taps add, and checks that the next intent carries "" for ids.